The second-phone numbers screen no longer fits how the app works. Tapping a number hands it back to the search header as a result instead of opening that number's details, where the user can pick a bundle and pay. The screen also still reads state and model shapes that have since moved on. Tapping a number should open its details. Picking a country should load that country's numbers. Typed header text should filter the list, the header's filter control should open the number-type filter, and the empty-search support text should open the support chat. Without this, users cannot move from browsing numbers to activating one.

Right now a tapped row dispatches an ActionWithResult under PHONE_NUMBERS_SCREEN_RESULT to the activity-scoped HeaderSearchViewModel, carrying ui.number, with a block that calls cancellable(). The purchase path really starts on the details screen, so this screen should open details itself. I'll route the tap to viewModel.onNumberClicked(it.secondPhoneNumber) and let the view model's navigator decide where it goes. That also removes the adapter's last dependency on the shared model's result plumbing. The UI item now carries secondPhoneNumber rather than number. DiffUtil's areItemsTheSame and the binder have to follow, and the binder formats with formatMaskedNumber, passing phoneNumber and isPartiallyHidden in place of formattedNumber and isFancy.

The state the observer reads has changed shape too, so most of the observer gets rewritten. I don't want to keep derived flags on the state that the fragment can compute itself. The flag comes from FlagCountryMapper by countryISOCode, so the coil load and its import go. The title is built from sp_number_for_country with phoneCountry?.country, falling back to the default region name for the ISO code. isCountryLoading becomes a local: isLoading with no phoneCountry chosen yet. The empty-search view shows only when nothing is loading, numbers and spCountries are both empty, and searchText is non-empty. That keeps the rule that an empty first load never shows it.

Input wiring changes next. A country tap now dispatches ShowPhoneCountry and then calls loadData, because picking a country should fetch its numbers immediately. A state tap calls onStateSelected with stateName and phoneCode.toString(). The header observer no longer branches on Query.Name and Query.Digits. It forwards searchText, but only when it differs from viewModel.viewState.searchText. The header probably re-emits for unrelated fields, and forwarding every emission would re-filter for nothing. The header's navigation event now calls onFilterClicked instead of going through FragmentItemClickListener. setTitle's flag is renamed to isSearchBtnVisible. Search stays on for every country except "US".

Some behaviour simply goes away. The unitEvent observer that opened messages or the phone for a number has no counterpart any more. The subtitle's click into the states screen goes as well, since the state picker list is inline. The subtitle stays INVISIBLE rather than GONE, now keyed on showStates, with stateNameFilter as its text. The shimmer follows only isLoading, because search filters loaded numbers in place and has no load of its own. It uses showShimmer(true) or hideShimmer(). The header adapter no longer takes a layout id and is no longer fed a header item. The support control in the empty-search view becomes textView and calls showSupportChat(). errorView uses setOnRetryClickListener. I still need to check these names against the view classes.

In onResume I keep the existing contract. A missing stored phone code counts as an empty string, so no stored filter against an empty one causes no reload. I now read it through getStateFilterUseCase.getPhoneCode() and getName() instead of reaching into its repository. The all-states fallback uses the fragment's own getString rather than a context on the view model. The filter action is still dispatched before loadData.

A test should pin down that tapping a row calls onNumberClicked with that row's secondPhoneNumber. It should check that identical header text is not forwarded twice, and that the empty-search view stays hidden while loading or when the query is empty. It should cover onResume reloading exactly when the stored code differs, and the title falling back to the region name when no phone country is chosen.